The routing and coroutine code still goes through small helper wrappers such as CollectionUtil and ViewFocusUtil. Their names don't say what they do: ViewFocusUtil.launch starts a coroutine, and CollectionUtil.getOrNull takes its index before the list. That makes the code hard to read and easy to misuse. I want these call sites to use the ordinary Kotlin collection and coroutine library calls directly. Behaviour must not change, so the path-to-destination mapping and the RoomManager refresh job work exactly as they do now.

In the clientId-dispatched Function1, one case turns a list of path segments into a destination. It reads the first segment with CollectionUtil.firstOrNull and maps "account", "browser" and others to singleton destinations. "player" and "device" also read the second segment with CollectionUtil.getOrNull(1, list). If that segment is missing, or the first one is unknown, the result falls back to DefaultDestination. Another case cancels any existing RoomManager.pendingJob and starts a new CacheRefreshLoop through ViewFocusUtil.launch(scope, null, null, block, 3). Both helpers only forward to standard calls, but their names and argument orders hide that.

I replace them with CollectionsKt.firstOrNull and CollectionsKt.getOrNull. The second one takes the list first and the index second, so I have to swap the arguments and not just rename the call. For the launch, the trailing 3 with two nulls probably means "use defaults for context and start". I write those defaults out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is clearer than keeping a mask-style helper. The same swap is happening in other classes, such as the browser view model and the coroutine task bodies, and each of those call sites needs its own check that the start mode and argument order really carry over. Whether the old helpers can then be deleted still needs a look across the project.

The edge cases are an empty list, a one-element list for "player" or "device" (it must still reach the default), and an unknown first segment. A test should feed those lists plus valid two-segment ones and check the destination types and the parsed URI or device id. For RoomManager, it should check that calling the case twice cancels the first job and leaves a new, active pendingJob.